Festival images never load because the FestivalImage base address in Glob is malformed: its scheme reads "http:s" instead of "http:". The address should be a well-formed web address like the neighbouring Banner, Founder and Galaryimages bases, so festival pictures resolve.

Glob holds the app's server addresses as public static final String constants, built by concatenating the same base pieces. FestivalImage alone starts with "http:s//", a typo that puts the "s" after the colon. Parsed as a URI, that gives scheme "http" followed by an opaque part with no authority, so there is no host. Any image URL built from it probably fails to load. The fix is to make it match its siblings exactly, "http://", rather than switching to https. None of the other constants use https, so changing only this one would leave the same server reached two different ways.

To catch this class of typo across all the addresses, I want a test that reflects over Glob's static String fields. For each value starting with "http", it should assert that java.net.URI yields a non-null host and name the field in the failure message. It should also check that more than 100 such fields were found, so the loop cannot pass vacuously.